The add-biller screen's Frequency picker needs to behave like the app's other list pickers. It uses its own one-off click handling, tied to this focus listener. Tapping an item in the cancelable "Frequency" dialog should simply put the chosen frequency into the field, using the same shared dialog-click path the other pickers use.

Right now AddBillerFocusListener2 builds a cancelable "Frequency" AlertDialog when the field gains focus. It passes itself to SelectItemClickListener, and that listener then reaches back through it for the adapter, the list and the activity. This couples the click handling to the focus listener's internals. It also makes the listener hard to reuse or reason about in isolation.

I'd rather hand the dialog a generic DialogItemClickListener. It wraps a small BillerFrequencyClickListener that receives exactly the activity, adapter and list it needs. The focus listener then no longer exposes itself. I also need to update the class comment, which currently says SelectItemClickListener receives this listener. Whether SelectItemClickListener has other users still needs a look before it goes. A test should open the picker, click a row, and check that the frequency field shows that row's text. It should also check that cancelling leaves the field untouched.